Many methods in GameSettings open with a block that compares guardValue against itself and, if they differ, copies it into an unused local. The same block appears in several other classes, including LabeledPoint, Grid, Bounds, Coordinate, Unit, SpriteCleanupTask and WalkSelectScene. For an int the comparison is always false, so the block never does anything. It is just noise at the top of every method and hides the real logic. I want these blocks gone from GameSettings and its sibling classes, with every method behaving exactly as it does today.

In GameSettings, each of getUnlockedIds, load, decodeString, getBonusIds, save, resetCounters, parseIds, initTexts and initConstants starts with the same check: if guardValue != guardValue, read guardValue into a local that nothing uses. I need to be sure guardValue is an int in every class that has this check. If it were a float or double, x != x would be true for NaN and the block would mean something. I should check each declaration. Even if the branch ran, it only reads a field into a dead local, so it has no visible effect on what any method returns or changes. I can delete each whole if-block without rewriting what follows, and the rest of each method body stays as it is.

I could wrap the check in a shared helper, or leave it and add a comment. Neither helps, because the check does nothing. Deleting it is the only cleanup that actually reduces clutter. I am not removing the guardValue field in this pass. Other code may still read or write it, so I should search for remaining uses before deciding whether the field can go. The same removal applies across the sibling classes, where the local is named guard, ignored or i. Only the enclosing block needs to go, so nothing else in those methods changes.

There are no behaviour changes to test for, so the useful check is a regression one. The save/load round trip should produce the same encoded string and restore the same soundEnabled and playerName. parseIds should still return the same arrays for empty, whitespace-only and comma-separated input. resetCounters should still set pendingState, counterB and counterC from constants. A clean compile also confirms that no removed local was referenced later.